The reader, hifz-list and read-tab tests keep repeating the same two chunks of boilerplate. To check a full-reading field, each one casts the stored "full_reading" node to a Map and pulls out "last_stop" or "completed". To check today's page count, each one builds a yyyy-MM-dd date string inline and reads "activity/<date>/pages". This is noisy, it spreads the date-key format across several files, and the casts hide what is being asserted. The tests should read single values by path and ask for today's pages through one shared place, with the same assertions as before.

Right now the tests use the `stored` helper from `AppTest` in two awkward ways. In ReaderTest and ReadTabTest they fetch the whole "full_reading" object, cast it to `Map<?, ?>` and call `.get("last_stop")` or `.get("completed")`. In ReaderTest and HifzListTest they build `new SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH).format(new Date())` inline and prepend "activity/". That date format is something the app also uses when it writes the key, so copying it into each test invites drift.

`stored` already takes a slash-separated path, as the "activity/.../pages" reads show. So I can pass "full_reading/last_stop" and "full_reading/completed" directly and drop the Map cast. That also makes the expected Long compare against a leaf value rather than depend on how the parent node deserialises. I'll keep an eye on one thing: a missing field should come back as null from a direct leaf read, just as `Map.get` returned null, so the failure messages stay equivalent.

For the date, I'd rather not add a `today` variable in every test. I'll add one static `pagesReadToday()` to `AppTest` that builds the key with the same format and locale and calls `stored`. The date imports move into `AppTest`, and the now-unused SimpleDateFormat, Date, Locale and Map imports leave the test files. In ReaderTest the call sits inside `waitUntil`, so the date is recomputed on each poll. The old code captured it once. The only difference would come if a run crossed midnight, and then evaluating the date fresh is arguably more correct.

None of the asserted values change. ReaderTest still expects last_stop to reach 3, 4 and then 5, completed to be 1, and pages to be 3. HifzListTest still expects 1 page, and ReadTabTest still expects last_stop 0 both before and after the reset. The tests should pass exactly as before. They just become shorter and keep the date-key format in one place.